The todo adapters still read the bean through old wrapper accessors: typeId, isFinishedValue, isAbandoned, descriptionValue and stateValue. The bean now exposes these values as type, finished, abandoned, description and state. Every adapter, including the quadrant adapter, needs to read the current properties so that it compiles and binds the same data as before.

In onBindViewHolder, the quadrant adapter builds its QuadrantUiEntity from c.typeId. It counts finished sub-plans with isFinishedValue, and a second QuadrantUiEntity.create(c.typeId, false) sits in the view-holder block. These accessors belong to the bean's old shape. The list, target, dialog and sub-plan popup adapters read the same bean and make the same move to type, finished, abandoned, description and state. The quadrant adapter has to match them, or it stops compiling once the old accessors are gone.

This is a plain rename with no logic change. The finished count still defaults to 0 when subPlans is null, and the repeat flag is still passed the same way. The call with false still ignores the repeat flag. One thing I should look at is whether `finished` is a nullable Boolean. If it is, count { it.finished } would not compile, so I need to check its declared type. TodoListAdapter also renames refresh to onSyviNexChanged. That is probably an interface change, so every other implementer needs a look. A test should check that the number of finished sub-plans and the quadrant styling do not change after the rename.